UserAgreementRepositoryActivityModule_ProvideUserAgreementRepositoryFactory has no way to receive its module and remote data source provider. Both fields start null, so get() fails with a NullPointerException on remoteProvider. The factory should receive both when it is created, so it is usable as soon as it exists.

Today the factory declares `module` and `remoteProvider` as nullable vars initialised to null, and nothing in the class assigns them. As the comment in get() says, it throws a NullPointerException while remoteProvider is null, before module is even checked. So any instance built with the no-arg form is broken until something external pokes the fields. The fix is to take both values as primary constructor parameters and initialise the fields from them. The sibling factories for user balance, settings debug, the user agreement remote data source and the flash remote API are getting the same treatment, so I'm keeping the pattern consistent: the module comes first, then the providers.

I'm deliberately leaving the fields as nullable vars and not touching get(). That keeps the change small and the null checks intact. Parameters are non-null types, though, so Kotlin callers can't pass null. Callers that used the no-arg form must now pass the module and provider, so those call sites probably need a look. A test should build the factory with a stub module and provider and check that get() no longer throws.